The navigation drawer test checks only that the menu titles appear in the right order. It never checks that a row actually shows its icon, or that a title such as "Wishlist" has enough room to appear in full rather than clipped. That kind of layout breakage would go unnoticed, so the test should catch it.

Right now the drawer test collects the row titles from the list and compares the first 13 against the expected order, starting with "Wishlist" and ending with "عربي / English". Then it opens Wishlist and expects the empty message. Nothing looks at how a row is laid out. A row whose icon has no drawable, or whose text view is squeezed too narrow for its label, would still pass.

I'll take the first child of the list and look up its navigation_textview and navigation_images views. The test should pin down two things: the title's width is at least the measured width of "Wishlist" in its own paint, and the icon's drawable has a positive intrinsic height. Measuring the text with the view's own paint keeps the check tied to the real font size, not to a fixed pixel number. This only holds if the list has already been laid out, which it probably is, since its children are being read. I also need to import ImageView.